CardSlidePanel keeps track of the vertical touch-down position. It records it on every ACTION_DOWN in both the intercept and the touch handlers, but drag detection and swiping are purely horizontal. That position is never read, so it is dead state. I want it gone, with swipe behaviour staying exactly as it is.

On ACTION_DOWN, onInterceptTouchEvent and onTouchEvent both store ev.getX() into mDownX and ev.getY() into mDownY. After that, only the horizontal delta matters: interception sets mDragging when the absolute x distance from mDownX exceeds mTouchSlop, and the move handler ORs the same kind of test on dx into mDragging. Nothing in the lines I can see reads mDownY. It is probably a leftover from an idea of also tracking vertical drags. A write-only field makes readers think vertical movement affects gesture decisions when it does not.

The simplest fix is to delete the field and both assignments, and leave mDownX and the slop logic alone. Adding a vertical check would be the other option the field suggests, but that would change when cards start dragging, which is not the goal. Before removing it I still need to search the class and any subclasses for other uses of mDownY. Behaviour should not change, so the existing horizontal-swipe and slop-threshold tests are what should confirm it still works.